Handling of a loaded native preload is written out separately in each preload callback: one for the exit and home slots, one for the language slot. The copies already differ in logging, event forwarding and whether the registered listener is told. Loaded ads should go through one shared path, and existing listeners should keep receiving their current callbacks unchanged.

Today `TypedHolder.onNativeAdLoaded` stores the ad, clears the loading flag, logs, forwards an event to the main activity, and then calls `onExitAdLoaded` or `onHomeAdLoaded` on `NativeAdPreloader.exitAdCallback`. `ErrorListener` stores the language ad and clears its flag, but never calls the listener. I'm moving both onto the shared loaded runnable, which takes a slot index. That runnable talks to the listener using its own callback names: `onExitNativeLoaded`, `onHomeNativeLoaded` and `onLanguageNativeLoaded`, all taking a nullable ad. `NativeAdCallbackListener` doesn't have those names yet.

Renaming the existing callbacks would force every implementer to change. Instead I'll add the three names as default methods that forward to the existing ones. Then current implementers keep overriding `onExitAdLoaded`, `onHomeAdLoaded` and `onLanguageNativeAdLoaded` and need no edits. The exit callback already accepts a nullable ad, so null passes straight through. Home and language take a non-null ad, so a null is dropped silently. One behaviour change needs a look: language listeners may now be called where they weren't before. A test should check three things: a listener overriding only the old names still receives loads through the new ones, null is not forwarded for home or language, and null is forwarded for exit.